In TournamentInformationData, the total prize pool field is named with an upper-case first letter, unlike every other field. It needs a comment defending it and a setter that reads oddly. Rename it to the usual lower-camel-case style without changing the JSON key "TotalPrizePool".

Right now the field is declared as `TotalPrizePool`, and a Javadoc note explains that Jackson takes the key from the `@JsonProperty` annotation, not from the field name. The setter assigns `TotalPrizePool = totalPrizePool` with no `this.`, which only works because the two names differ in case. That is confusing, and it breaks the naming style the other fields use, such as `nbAddonUsed` and `playerDataList`. The fix is to rename the field to `totalPrizePool`, drop the now-pointless comment, and have the setter use `this.totalPrizePool`. I am keeping `@JsonProperty("TotalPrizePool")` so the wire format stays the same. Relying on Jackson's default naming instead would change the key.

The class is Serializable. If it has no explicit serialVersionUID, or if Java serialization of it is stored anywhere, renaming the field probably changes the serialized form, so that needs a look. Other code that reaches the field directly, through reflection or inside the class, also needs checking. A test should deserialize JSON with "TotalPrizePool", check that `getTotalPrizePool()` returns the value, and check that serializing writes that key again.